The Others tab's Twitter timeline code is very hard to read. The Twitter Kit types and calls show up under short, unclear names like al, ao, a_2 and a(...). The Twitter key and secret sit in two shared config fields named lastSearchText and lastBusNo, and a comment says the config is built from the last search text and bus number. Anyone touching this fragment, MainActivity or the tests is misled about what these values are. Please make the code say what it does: the real Twitter Kit names, and config fields named for the Twitter key and secret. The behaviour should stay the same.

Today the fragment keeps a field of type al as its list adapter. On the first message with id 14, it builds an ao timeline through a chain of calls all named a(...). It passes in the list slug and owner strings, a false flag and the number 10. Then it builds the adapter with al.a_2 and a view style. In onViewCreated it makes a com.twitter.sdk.android.core.n from AppConfig.lastSearchText and AppConfig.lastBusNo and hands it to d.a.a.a.c_2.a. The refresh handler calls listAdapter.a with a callback whose two methods are both named a. Nothing here tells a reader that this is a Twitter list timeline with a list adapter, an auth config and a Fabric setup.

The underlying problem is naming, not logic. Each unclear call lines up with a public Twitter Kit API. ao.a_2 is TwitterListTimeline.Builder, with slugWithOwnerScreenName, includeRetweets(false), maxItemsPerRequest(10) and build. al.a_2 is TweetTimelineListAdapter.Builder, with setTimeline, setViewStyle and build. n is TwitterAuthConfig, c_2.a is Fabric.with, and a_2 is Twitter. The refresh callback is Callback of TimelineResult of Tweet, with success taking a Result and failure taking a TwitterException. I'll write these names with the same arguments in the same order, so the timeline, adapter and refresh behave exactly as before.

The config field names are the other half. MainActivity fills lastSearchText and lastBusNo from ApiKeyStore using strTK and strTS, so they really hold the Twitter key and secret. They have nothing to do with search text or bus numbers. I'll rename them in AppConfig to apiKeyTk and apiKeyTs, and update MainActivity and this fragment to match. I'll also fix the comment in onViewCreated so it says the config comes from the Twitter key and secret. I could leave the fields alone and only add comments, but the misleading names would still spread to every future reader. A rename with no other change is simple enough to make everywhere at once.

Other places need to follow. MenuAndOthersTest reads both fields and checks the adapter type against com.twitter.sdk.android.tweetui.al. Both checks have to use the new names. Any other code that reads lastSearchText or lastBusNo needs a search before I rename, because a leftover reference would stop the build. The Twitter string resources, the view style and the list view id stay as they are.

I'm deliberately not changing behaviour here. onRefresh still needs refreshLayout and listAdapter to be set from the first id-14 message, as its comment warns, and the refreshing spinner is still cleared in both success and failure. A fix for that ordering is a separate matter. Mixing it into a rename would make both harder to review.

For tests, the existing othersTabTimelineRefreshes case is the right anchor. It should keep asserting that the two config fields together read "local-twitter-key local-twitter-secret", through the new field names. It should check that the list view's adapter is a TweetTimelineListAdapter, and that a swipe reaches the fragment's refresh listener. If those pass unchanged apart from the names, that shows the Twitter setup and timeline wiring still work as before.